The colour-behaviour writer still passes a plain export log through its public entry point and helpers. The other animation behaviour writers (set, effect, transform) and the timing writers take a shared writer context. The colour path also routes its animation target through a separate target writer, while the rest of the timing code appends it one way. The colour path should match its siblings so it plugs into the same write pipeline and handles targets consistently.

Today `writeColorBehaviors`, `writeColorBehaviorFlags` and `writeColorBehaviorTiming` all take an `ExportLog`. The timing helper ends by calling `AnimationTargetWriter.writeTarget` with the behaviour timing's target element. The sibling writers for set, effect and transform behaviours are switching to `WriterContext`. `TimingWriter` and `TimingWriter2.writeTimingRoot` now append targets through `AnimationWriter2.appendAnimation`. So the colour writer is the odd one out: callers holding a `WriterContext` cannot invoke it, and its target goes through a different route.

I'm retyping the three signatures to `WriterContext` rather than adapting at the call site. That keeps one context type throughout and lets the context flow straight into `appendAnimation`. I'll swap the final target call for `AnimationWriter2.appendAnimation` with the same arguments. The null handling stays as it is: a null source is a no-op and a null record with a source throws, in that order. Callers of `writeColorBehaviors` need a look to make sure they now pass a `WriterContext`. A test should pin down that a colour behaviour with a target element gets its target written under the timing record. It should also cover both null-argument orders.